In the fragment that shows a viewed query's details, the periodic refresh is driven by a handler and constants named as if they end a splash screen (mSplashHandler, STOPSPLASH, SPLASHTIME1). Nothing here is a splash screen: the handler re-runs setTexts every second until the view is destroyed. These names should describe the refresh loop, matching the service details fragment, so readers aren't misled.

Right now setTexts fills the views and, at its end, posts an empty message with what = STOPSPLASH, delayed by SPLASHTIME1 (1000 ms), to mSplashHandler. The handler's handleMessage matches STOPSPLASH and calls setTexts again, so this is a self-rescheduling refresh. onDestroyView calls removeMessages(STOPSPLASH) to stop it. The behaviour is fine. The names are the problem: they look copied from a splash activity, and "stop splash" reads as a one-shot, which is the opposite of what happens. FragmentServiceDetails uses the same pattern with the same names, so I'm renaming both to the same vocabulary: REFRESH, REFRESH_DELAY and refreshHandler.

I'm keeping this a pure rename and leaving the values unchanged: REFRESH stays 0 and REFRESH_DELAY stays 1000. A rework, such as moving to a Runnable with postDelayed or a lifecycle-aware approach, would change behaviour and belongs in a separate task. The only places to update are the field declarations, the send call in setTexts, the case label and onDestroyView. The service fragment's javadoc mentions STOPSPLASH, so that comment needs updating too, and I should grep for any other remaining references. No test changes are needed beyond checking that the fragment still refreshes each second and stops after onDestroyView.